The password-setting screen, and several other classes in the app, use meaningless local and parameter names such as `flag`, `b`, `o`, `jb`, `r` and `arg2`. A reader has to trace every use to learn what a boolean means. Does `flag` mean "show the error", "loading", "request succeeded" or "length is valid"? This slows review and invites mistakes in later edits. I want these names replaced with ones that state what each value means. Nothing else should change: behaviour, visibility logic, enable states and dialog handling must stay exactly as they are. This is a readability cleanup across the codebase, starting with this activity.

In PasswordSettingActivity, five separate booleans are all called `flag`. In `toggleError` it decides whether `llError` is visible or `tvTip` is visible. In `showDialog` it chooses between creating and showing the dialog and the other branch. In the network callback it holds `jsonObject.getBoolean("success")`. In `setLoading` it drives `pbLoading` and disables `tvOk` and `etPwd`. In the TextWatcher's `afterTextChanged` it records whether the password length falls between 6 and 20 inclusive. The logic is fine. The shared name just hides five different meanings.

I'll rename each one after what it means. That gives `showError` in `toggleError`, `show` in `showDialog` and `success` for the JSON field. It also gives `loading` in `setLoading` and `validLength` in the watcher. I considered restructuring too, for example collapsing the length check into one expression, or splitting `showDialog(boolean)` into show and hide methods. I'm leaving both alone. Splitting would touch call sites, and folding the check would widen the change past a pure rename. The point here is a pure rename that is easy to review. The existing Javadoc on `toggleError` already describes true as "shows the error", so `showError` matches it.

The edge cases are mostly about scope. Every rename is local to a method or parameter, so nothing outside the class can depend on these names. `showDialog` is private here. I still need to check that no inner class or lambda captured `flag` under a name I'd now shadow or collide with. The `success` local sits inside the anonymous callback, and I should make sure it doesn't clash with a field there. The other classes get the same treatment in parallel: `CustomerSupplier2Fragment.showDialog`, `CollectionPresenter`, `InformationBiz.parseJson`, `AppManageGridViewAdapter`, `IntentChooserBottomSheetDialog`, `WaterMarkUtils` and others.

The code compiles to the same behaviour, so no new tests are needed. The existing behaviour a test should keep pinned includes a few cases. A 5-character or 21-character password shows the error row, hides the tip, clears `password` and disables `tvOk`. Lengths of 6 and 20 re-enable it. `setLoading(true)` disables both `tvOk` and `etPwd`.